The chunked encrypting stream's buffer-copy and cleanup calls are full of redundant casts. Values that are already byte arrays get cast to byte[] again before they go into sbMove, and the byte[][] holders passed to releaseArray get cast to byte[][] again. The casts do nothing, but they make the read, write, MAC-extraction and destroy paths harder to read and review. Related classes are getting the same cleanup. I want these call sites to read plainly, with exactly the same runtime behaviour: same copies, same offsets and lengths, same release of buffers.

In TElChunkedEncryptingStream, several places wrap arguments in casts that restate the type they already have. FSpool, buffer, obuf and FMac go into SBBufferUtils.sbMove as (byte[]) (x). The local bheap_ holders go into SBUtils.releaseArray as (byte[][]) (bheap_). These appear in the spool read-out, the spool append, the tag copy into FMac, the copy of processed output into the caller's buffer, the two release blocks at the end of the processing routine, Destroy, and getMac.

As far as I can tell, every one of these casts is an identity conversion. bheap_ is declared byte[][] right where it is used. obuf and tmp are released through byte[] slots, so obuf is a byte[]. FSpool goes through fpc_setlength_dynarr_generic with a (byte[]) cast on the result, so the field is byte[]. FMac is the target of an sbMove and is released through bheap_[0], so it is byte[] too. The buffer parameters are passed straight to sbMove beside these, so they are probably byte[] as well. I should confirm each declaration before removing anything. Being extra careful: if any of them turned out to be Object, removing its cast would stop the file compiling. Assuming they all check out, dropping the casts changes neither overload resolution nor semantics.

I'm only stripping these casts, not reworking the surrounding idioms. Those idioms are the min-based length calculation, the single-slot bheap_ wrapper used to release and null an array, and the TSBInteger.assign/fpcDeepCopy handling of outLength in getMac. Reworking them is tempting, but it would put behaviour questions into what should be a purely cosmetic edit. The same goes for the cast on the fpc_setlength_dynarr_generic result, which stays. That call returns a general type, so the cast does real work.

The one point needing care is sbMove with the same array as source and destination. FSpool is shifted down by result bytes after a partial read. That call now reads sbMove(FSpool, result, FSpool, 0, FSpoolSize), and its argument order and values are unchanged, so whatever overlap handling sbMove already has still applies. The (long) casts passed to SBUtils.min and the (int) cast on its result remain. They perform real conversions, so I leave them alone. TSBInteger.assign(outLength) in getMac stays as it is.

Other classes are getting the matching cleanup, with redundant (int) casts on literals and int-typed offsets removed from their sbMove, compareMem and read calls. For this file, nothing outside it has to change, because no signatures move. The goal is that a grep for "(byte[]) (" around sbMove and releaseArray in this class comes up empty, apart from the cast on the fpc_setlength_dynarr_generic result.

For tests, the existing behaviour is what needs pinning. That means a round trip through the stream where reads are smaller than the spool, so the overlapping spool shift runs. It also needs a final chunk whose tag is split off, checking that getMac returns the tag and that the output excludes it. getMac should be checked with both a size smaller than the MAC and one at least as large. Destroy should still release without error. If those outputs match byte for byte, and the class compiles without casts on these calls, the cleanup is done.